When a plugin is added to an application, its classes do not reliably end up on the application's Java build path. The libraries are unpacked into the folder set by the plugin library location preference, but they are then looked up under a fixed folder name, so the two can disagree. Libraries should be found wherever they were unpacked, nothing should be dropped into the project's root such as a WEB-INF folder, and a test should guard this.

Today PluginInfo.getPluginLibraries looks for libraries in project.getFolder(".plugin-lib"). A comment there already warns that this hard-coded name may differ from getPluginLibLocation, which is used when the libraries are created. When the two disagree, the Plugin Library finds nothing, and the plugin's classes never reach the application's build path. The fix is to read from the same place the libraries are written, PluginPreferenceStore.getPluginLibLocation(). I could change the writing side to use ".plugin-lib" instead, but the preference is probably there so users can move the folder, so the reader should follow it. Anything else that hard-codes the folder name probably needs the same change and still needs a look.

The behaviour needs a regression test in PluginPackageTest. I create a plugin project with PluginProjects.create, using a platform and a URL. I create a WTP application with Wtp.createApplication on Workspace.platform(). Then I call PluginInfoManager.getInstance().addPluginJarFile(plugin, app), assert that it returns true, and build.

The test pins down two outcomes. First, JavaCore.create(app).findType("pluginLib.PluginLibLifeCycle") is not null, which proves the plugin's lifecycle class can be resolved on the application's build path. Second, app.getFolder("WEB-INF") does not exist, which guards against libraries being unpacked into the project's root instead of the configured library folder. The second check catches a quiet regression where the classes resolve for the wrong reason.